Extracting a zip archive can report success even when a file was written only partly or could not be opened at all, leaving corrupt output on disk. When writing an entry fails, the whole unzip should fail and give no result, so callers never rely on incomplete files.

Right now unzipEntry wraps opening the FileOutputStream and the copy loop in a catch that logs "UNZIP_ENTRY_EXCEPTION" and then swallows the exception. So the method returns targetFile whether or not its contents are complete, and the caller cannot tell a good file from a truncated or missing one. The method already declares throws Exception, and according to its comment, write errors and a failure to open the file are logged and swallowed. So the simplest correct fix is to keep the log line and rethrow the same exception from the catch block. The finally block still closes fos when it was opened.

I prefer rethrowing to returning null here. A null return would force every caller to check for it, while the exception follows the path unzip probably already has for failures. I still need to confirm that unzip really catches the exception and returns null, and that no other caller depends on the exception being swallowed. A test should make the target unwritable or force a write failure and check that unzip returns null rather than a file.